The shared navigation and utility lambdas are hard to read and review. Their single `invoke` takes a parameter called `p`, and the branches cast it into locals named `b` or `nb`. Each branch configures a different builder: pop-up options, nav arguments, the route graph, JSON setup and string checks. With those names, a reader has to trace every cast to learn what is being configured, and the doc comments also refer to `p`. I want descriptive names throughout, with comments that match them. Behaviour must stay exactly the same, so that routes, back-stack popping and argument defaults are unaffected.

`MultiPurposeLambda` is one `Function1<Any?, Any?>` that switches on `kind`. Each branch casts the incoming value to whatever it needs. Kinds 0, 4, 6, 8, 10, 12 and 14 treat it as a `PopUpToBuilder` and set `inclusive = true`. Kinds 1 and 2 treat it as a `NavArgumentBuilder` for the "expired" and "applicationId" arguments. The odd kinds 3 through 13 treat it as a `NavOptionsBuilder` and pop up to "dashboard" or "login?expired={expired}". The later kinds handle a `JsonBuilder`, strings, a `Context` and coroutine context elements. `NavGraphBuilderLambda` follows the same pattern, with kind 0 building the graph.

The readability problem comes from the names. The parameter is `p`, and the builder locals are `b` and, in the graph lambda, `nb`. The type only appears in the cast on the first line of each branch. When someone scans the `popUpTo` calls to check which route is popped inclusively, `b.popUpTo(...)` says nothing about what `b` is. The KDoc on both classes also explains the casting rule in terms of `p`, so the prose is tied to the terse name.

I plan a straight rename. The parameter becomes `argument` in both classes, the builder locals become `builder`, and `nb` becomes `graph`, because that is what it is. I leave `s` in kind 19 and `context` in kind 20 alone. `context` is already clear, and `s` is a short-lived string inside a small expression. Both KDoc comments change to say `argument`. The code also suggests a bigger option: splitting the dispatcher into one small class per purpose. The comments per kind already read like separate responsibilities, and several kinds repeat the same body. I am not doing that here. It would change every construction site, such as `MultiPurposeLambda(4)` inside kind 3 and `MultiPurposeLambda(1)` and `MultiPurposeLambda(2)` in the graph lambda, plus any other callers. That is a behavioural refactor and deserves its own review.

Renaming an override's parameter needs one check. Callers that go through `Function1` resolve names against the supertype's parameter, and `p` did not match it either. So moving from `p` to `argument` should not change how any call compiles. If anything names the parameter on these classes directly, it would break. That probably never happens, since these objects are passed around as function types, but a project-wide search is worth doing. No other logic changes. Every cast target, route string, `inclusive` flag, default value and the `else` fallthrough stay as they are. Kind 22 is still unlisted, so it still falls to the final branch.

The comments inside the branches must survive intact, because they carry real information. One explains why popping inclusive to "dashboard" avoids a duplicate entry. Another explains why the login pop must use the full "login?expired={expired}" pattern. A third records that kind 16 is true only from 15 characters upward. Another notes that the `uppercase()` call in kind 19 can turn "ß" into "SS". I will reread each touched line to confirm that only identifiers moved.

Tests should confirm that nothing changed:
- Kind 16 returns false for an empty string and for a 14-character string, and true at 15 characters.
- Kind 19 returns an empty string unchanged and capitalises "ß" to "SS".
- Kind 21 returns true only for null.
- Kinds 23 and 24 yield null for an element that is not the matching dispatcher type.
- Passing the wrong type to a casting branch still throws ClassCastException.
- On the navigation side, the kind 0 graph still registers "login?expired={expired}" with `expired` defaulting to false, and "onboarding?applicationId={applicationId}" with a null default.